When erasing with the pen near the top or left edge of the image, the circle inside the magnifier that marks the finger's position does not line up with where the finger really is in the magnified content. It drifts toward the edge. The marker should sit over the exact magnified spot being touched near those edges, on both the left and right magnifier placements, so users can see precisely what they are about to erase.

Today, when the touch is within `len` of the top edge, the circle's y is set straight to `touchY`. On the right-side magnifier the same happens on the left edge, where x becomes `width - len*2 + touchX`. That mapping treats the magnifier as if it showed content at 1:1. The magnifier content is probably drawn enlarged by 1.2, so a raw touch offset places the circle short of the real spot. I want to scale the edge offset by 1.2 for the top edge in both branches and for the left edge on the right-side magnifier. I also want to scale the threshold itself, `touchX * 1.2 < len` rather than `touchX < len`. That way the circle slides continuously into the centred position: at `touch * 1.2 == len` the scaled offset equals `len`, which is the centre value, so there is no jump.

On the left-side magnifier, circleX is currently only reassigned to `centerX` when `touchX >= len`. Otherwise it keeps whatever value the block above computed. I will make it a single expression: `centerX` once `touchX * 1.2 >= len`, otherwise `touchX * 1.2`. The bottom-edge branch stays as it is; this work is scoped to the top and left edges. A test should check a small touch value such as touchY 20 (below `len`), which should give circleY 24. It should also check the crossover point at `len / 1.2`, where the circle should land exactly at the centre.